In the ad list, recycled rows carry over stale state. A placeholder row for a missing ad can still respond to taps with the previous ad's click action. A real ad without an icon URL can still show the previous ad's icon. Rows should show exactly their own content, with no leftovers.

In AdListAdapter's getView, the holder's views are reused across positions. When no ad comes back, the branch sets the placeholder title, description and mf_icon_picture icon, but it never clears the click listener on convertView. A recycled row that earlier showed a real ad keeps that ad's listener, which sends a broadcast intent. So tapping a placeholder can fire an action for some other ad. In the bean branch, Picasso loads the icon only when getmIconString() is non-null. A null URL leaves whatever image the recycled holder.appIcon had.

The fix is to reset everything explicitly in each branch. In the placeholder branch I call setOnClickListener(null). In the bean branch, when there is no icon URL, I load the same mf_icon_picture drawable through Picasso. Going through Picasso, rather than setting the resource straight on the view, keeps the loading path consistent. It should also stop a still-pending load for the old URL from landing on the view later, though that is worth confirming. I also update the comments to match. The picture and video adapters have the same recycling problem, so they should get an equivalent reset. A test should scroll a real ad's row into a placeholder position and into a null-icon position, then check that tapping does nothing and that the placeholder icon shows.